The saved-remotes screen for home theatres, along with the main menu and the device list, keeps its menu entries in raw, untyped lists. Every read has to cast each element back to MenuItem. The code also carries leftover noise, such as a fully qualified MainActivity reference and a redundant this. The compiler cannot catch a wrong element type, and every new reader has to repeat the cast. I want these lists typed, and the surrounding code tidied, so this code is easier to read and maintain. Behaviour must not change.

In MyRemoteListHomeTheatre, remoteItems is declared as a raw ArrayList. It is created in onCreate before loadSavedRemotes fills it. The item click handler casts remoteItems.get(position) to MenuItem just to log getActivityClass. onBackPressed builds its Intent with the fully qualified com.fensalia...remotecontrol.MainActivity. The query in loadSavedRemotes goes through this.database. None of this is broken, but the raw type means the compiler does not check what goes into the list. It probably also produces unchecked warnings where the list is passed to RemoteListAdapter. MainActivity and DevicesList use the same raw-list-plus-cast pattern.

I'll declare the field as ArrayList<MenuItem>, create it with the diamond, and drop the cast. I'll use the simple name MainActivity, which should resolve to the same class because it is already referenced by simple name from the same package. I'll also drop the redundant this. The alternative is to keep the raw list and wrap each access in a helper that casts. That only moves the cast around, and the generic type is the direct fix. I'll leave remoteNames and remoteIds raw for now. Their element types are less obvious, so they need a look before I type them. I'm also leaving the query's bare "_ID" selection alone: the existing comment says rows whose _id is 0 or NULL are skipped. Changing that would change which rows load, and this pass is meant to keep behaviour the same.

The same treatment goes into MainActivity and DevicesList. In MainActivity the Log call can pass getTitle directly, assuming it returns a String. Redundant findViewById casts and a few dead statements elsewhere go too. A test should confirm that clicking a saved remote still launches FragLoadingTempletedActivity, and that back navigation still opens MainActivity.